MenuTest has its own helper for reading the texts inside a dialog. It walks the dialog's view tree and joins every TextView's text. AppTest already does the same walk when it describes an activity, so the tree-walking logic lives in two places and can drift apart. Tests should have one shared way to get the texts shown under any view, whether a whole screen or a dialog. The MenuTest checks for "Location permission" and "Location is off" should keep passing, using that shared way.

Right now MenuTest defines two static helpers, describeDialog and collectTexts. describeDialog starts from the dialog window's decor view and calls collectTexts. collectTexts appends each TextView's text followed by '|' and recurses into ViewGroup children. AppTest has a private collect that describe(Activity) runs on the activity's decor view. That is the same job, probably with the same separator, though I should check that collect's output format matches before I rely on it. The duplication exists only because AppTest's walk is private and tied to an activity, so MenuTest had no way to point it at a dialog.

The smallest fix that removes the copy is to expose the walk in AppTest as a public static texts(View). It builds a StringBuilder, calls collect, and returns the string. describe then uses it for the activity's decor view, so its printed and returned value stays "SimpleName:" plus the texts, as before. I considered making describe accept a Dialog, but that would drag the class-name prefix and the println into the dialog checks, which don't need either. A helper that takes a View covers both screens and dialogs. Once the helpers are gone, MenuTest no longer needs the android.view.View import. It calls texts on getWindow().getDecorView() of the permission dialog and of the GPS dialog.

Both assertions are substring checks on "Location permission" and "Location is off", so they hold as long as collect reaches every TextView under the decor view, whatever separator it uses. Other test classes may have copied the same helper. That still needs a look, and any copy should move to texts as well. The existing MenuTest assertions are the guard here: they pin that the dialog's texts are found through the shared walk.